The certificate edit window's background colour picker no longer builds against the current colour list and editor view model. The horizontal colour list's item-holder interface now lives in a different package with a different callback, and the view model exposes the chosen colour under another accessor. Picking a background colour should again publish it to the editor.

Today ColorPickListener implements AddMorePageData.HorizontalItemHolder imported from palette. It overrides onColorSelected(int, DravoLioModel) and posts the model to editorViewModel.getSelectedColor(). The neighbouring listeners are being aligned to renamed APIs in the same way. FilterEffectListener moves to EffectValueListener with onValueChanged, onStart and onEnd and uses getStrengthLive. The window manager uses setValue and bindModel. So the colour list's interface probably lives in coloradapter now, with onItemClick as its callback, and the live data for the chosen colour is getDravoLioLive.

The smallest fix is to keep the listener's behaviour as it is. It should still ignore the index, as the class comment says, and still postValue the colour data. Only three things change: the import, the method name and the accessor. I keep postValue rather than switching to setValue, because the callback may not come on the main thread. I still need to confirm that getDravoLioLive is what the window observes to recolour the background. A test should check that onItemClick at any index posts exactly the given DravoLioModel to that live data.